The GPS receiver's result callback still types its location mode as an enum nested in SystemSettingsHelper. The location-mode type now belongs to the location status provider in the settings utilities. The receiver's callback should report that type so GPS events compile and flow consistently through the guidance code.

GpsReceiver holds a SystemSettingsHelper and exposes a package-level ResultListener whose onResult takes SystemSettingsHelper.LocationMode. GpsEventsRepo builds a GpsReceiver with a lambda that forwards each mode straight into an Emitter. That repo is moving its subject and observeLocationMode to LocationStatusProvider.LocationMode, so the listener's parameter type has to match or the lambda won't type-check. I'm only changing the callback signature and adding the LocationStatusProvider import. The constructor keeps taking SystemSettingsHelper, because the receiver still needs the helper to work out the mode. I'm not going to widen the constructor to take the provider instead.

Still to check is the part of onReceive that calls listener.onResult. Whatever the helper returns there has to be the LocationStatusProvider type now. That probably means the helper already returns it, or implements LocationStatusProvider, but I need to confirm. Any other ResultListener implementers need a look too. A test should assert that a PROVIDERS_CHANGED broadcast hands the listener the mode the helper reports.